The node management window falls over too easily. Clicking an empty part of the node list, or pressing Load, Delete, Add NodeAdr, config, get Data or delete Flash with nothing selected or loaded, throws exceptions instead of giving feedback. A config entry that is not a valid number wipes the node's flash and then aborts, leaving the node unconfigured. Saving the node list can fail silently. Starting a new node can keep a stale link to the previous node's successor. The window should refuse these actions with a clear message and leave nodes and the stored list consistent.

Right now actionPerformed in NodeActionHandler assumes a node is loaded and a list entry is selected. "Load Node" and "Delete Node" pass nodeList.getSelectedIndex() straight into getNode or removeElementAt, so with no selection they get -1 and throw. "Add NodeAdr", "config Node", "get Data" and "delete Flash" work on currentNode, which is null until something is loaded and is set back to null by the clear-fields branch. mouseClicked has the same weakness: locationToIndex can return -1, for example when the list is empty, and that goes straight into getNode.

I'll put the guards at the top of actionPerformed, before any branch runs. Putting a null check inside each branch would spread the same test over four places. The order of the two checks matters. For the commands that need a loaded node, the missing node is the real problem, so I'll report "**ERROR** - No node loaded". For Load, Delete and Add NodeAdr, a missing selection just means there is nothing to act on, so I'll return without a message. "Add NodeAdr" needs both, so the node check runs first and gives the more useful message. In mouseClicked a plain early return on a negative index is enough.

The config path has an ordering fault. It sends the erase command "66" to the node first and only then calls Byte.parseByte on the grid values. A value in grid field 10 that does not parse, or one that fits Integer.valueOf but not a byte (over 127), throws after the flash is already erased. I'll move all the parsing, both the Integer fields on tmp0 and the byte values, into one try block ahead of sendByte, and on NumberFormatException show "**ERROR** - Wrong Input" and return before anything goes out. One edge remains: the Integer assignments to tmp0 can succeed before a later byte parse fails, so the in-memory node may already carry the new minLqi or interval even though nothing was sent. Further on, the branch that sends id 0 runs only when grid value 8 is "-1". If tmp0.next is null for any other reason, the else branch would probably dereference it, so that condition also needs to take next == null.

Persistence is the next problem. NodeListXml.writeNodes swallows every exception and returns nothing, so the save, add and delete handlers report success whatever happened. I'm changing writeNodes to return true only after the transform completes and false otherwise. In all three handlers I'll check that result and show "**ERROR** - node list not written" when it is false. The clear-fields branch resets currentNode but leaves nextNode set. A following save would then set newNode.next to the earlier node's successor, so nextNode has to be reset there too.

Related robustness work touches other files. PacketHandlerThread computes distances using getNode(counter) and getCurrentNode() even when no matching node was found, so I'm moving that work inside the found check. NodeListXml.readNodes needs to tolerate a null result from parseDocument. I'll also review HssfReportWriter's sheet label and distance bookkeeping in the same pass.

Tests should cover these cases. Clicking an empty list does nothing. Each guarded command with no loaded node shows the error and sends nothing. Load and Delete with no selection leave the list untouched. A non-numeric or out-of-byte-range config value shows the input error, and no erase command reaches the node. A failing writeNodes produces the write error. After clearing the fields and saving a new node, its next is not the previous node's successor.